On the edit-height bottom sheet, the title opened in "height_screen" mode shows up far larger than intended, because the size read from the f22 dimension is being scaled a second time. Separately, if the user dismisses the sheet while the profile update request is still running, the response arriving afterwards can crash the app. The title should render at its designed size, and late responses should do no harm.

Right now tvTitleText.textSize is assigned resources.getDimension(R.dimen.f22). getDimension already returns pixels, but the textSize setter treats its argument as sp, so the size is scaled again by density and font scale. The fix is to call setTextSize with TypedValue.COMPLEX_UNIT_PX and pass the same dimension, which keeps the designed dimen as the single source of truth. I could divide by scaledDensity, or hardcode an sp value, but both are clumsier and the second drifts from the resource. The rest of that block stays as it is: title text, cross icon, the is_cancellable handling.

The retrofit callback in the update call is the second issue. Both onFailure and onResponse touch activity, show toasts, call hideLoading and then move on to the next screen or reopen the profile. If the fragment has already been detached, activity is null and any resources or fragment-manager call will throw. A guard on isAdded at the top of each callback is the smallest fix that covers both paths. Cancelling apiCallUpdate in onDestroyView would also help, but the guard is needed regardless, and the early return simply drops a result nobody can see. To test this, confirm the title's pixel size equals the dimen on several densities, and dismiss the sheet mid-request with a slow mock server to confirm there's no crash.